The main menu gives players no way to find out how the game works. A help entry is wanted on that screen, next to start, about, shop, rate and exit, so newcomers can learn the rules without leaving the app or asking around.

MainMenu's onCreate looks up each menu button by id (start, about, shop, vote, exit) and attaches a listener to each one. Nothing there leads to any explanation of the game. So I need a new button in the main menu layout, with the id btn_main_help. In onCreate I look it up the same way and register a helpClickListener on it. That listener still has to be written, probably alongside the other listeners, and the screen it opens has to exist and be declared in the manifest.

I follow the existing pattern rather than some other route. Like btnRate, the button stays a local variable, because nothing else in the activity needs to reach it. That differs from shopButton, which is kept as a field because updateShopVisibility toggles it. The help entry should always be visible and not depend on the "active" flag or the migration step. A test should check that btn_main_help is present in the layout and that tapping it launches the help screen.